The loyalty join flow and the gift inquiry flow each build their own lazily created Retrofit for the loyalty service, with the same base URL, timeouts and interceptors copied between them. These copies can drift apart, and callers reach into ApiClient's shared field directly. Both flows should get the loyalty Retrofit from one central place.

Right now ClickDispatcher and LoyaltyActivityHolder each check whether ApiClient.tertiaryRetrofit is null and, if it is, build it with the same settings: the same loyalty base URL, RxJava2 call adapter, Gson converter, 60-second connect, write and read timeouts, a fresh Dispatcher, and the vendor header, body-level logging and plain retry interceptors. The two copies are the same today, but whichever flow runs first decides the config for both. Changing one copy without the other would make behaviour depend on which screen runs first.

I'll move that lazy construction into ApiClient's nested RetrofitProvider object, next to getMainRetrofit, as a function that returns a non-null Retrofit. Both call sites then only call create(ApiEtisalat::class.java) on it. LoyaltyActivityHolder loses its OkHttp, Retrofit, interceptor and TimeUnit imports. I'm keeping the backing field tertiaryRetrofit so nothing else that may read it breaks, though that still needs a look. The null check isn't synchronized, which matches the current behaviour. A test should check that repeated calls return the same instance with the loyalty base URL.